The emotion-edit and image-style requests in the vision AI client post to endpoints named only "b" and "a", and their entry points are single letters (h/b for emotion edit, i/a for image style). Those endpoint names should read as what they do: emotion-edit requests should go to visionai/emotionEdit and image-style requests to visionai/imgStyle. Callers should reach both the Bitmap and the Base64 form of each request under one readable name, emotionEdit or imgStyle. The goal is that requests reach the intended endpoints and that call sites show which operation they invoke.

Today the client has one static string method per endpoint. Each string method's name is also the endpoint's path segment, as the class comment says: visionai/NAME. Emotion editing is split across two methods. h takes a Bitmap and hands it to StkApiReqUtil.bmp2Base64 with an EmotionEditCallback. b takes the Base64 string and posts it to visionai/b with the image and the type value. Image style works the same way. i takes the Bitmap and uses an ImgStyleCallback, and a posts to visionai/a with the image and the style value. The callbacks send Bitmap results to h or i and Base64 results to b or a. So the opaque letters end up both in the Java names and in the paths that go over the wire.

Both forms of each operation take the same arguments except for the last one, a Bitmap or a String. That lets me give them one name as overloads: emotionEdit for h and b, imgStyle for i and a. Java picks the overload from the static type of the last argument, so each callback's two onResult methods still reach the right form. The Bitmap form still goes through bmp2Base64 and never posts directly. Because the class rule ties the path to the string method's name, the two string methods now post to visionai/emotionEdit and visionai/imgStyle. The form fields stay the same: image plus type, or image plus style, using getValue(). I could keep the old letters for the endpoints and rename only the Java methods. That would break the one-name-per-endpoint rule the class documents, and the request is for the endpoints themselves to carry the operation names. I am leaving the other pairs (m-o, d-c, l-j, n-k, g-p, f-e) as they are.

Other code has to follow. EmotionEditCallback and ImgStyleCallback must call the new names. Their comments saying results "always go to h/b" or "i/a" become wrong and should be cut down to the point that both paths pass the same owner, type or style, and callback. The class comment's list of method pairs needs updating too. Any other caller of h, i, a or b still needs a look, and so does whether the server actually serves the new paths.

The callback test should pin the paths that arrive at the server. An ImgStyleCallback with PENCIL fed a bitmap should hit /visionai/imgStyle with style=pencil. An EmotionEditCallback with SAD fed a string should hit /visionai/emotionEdit with type=sad. The ImgApi assertions should stay unchanged.